Every write method in RealmUtils repeats the same block. It opens the default Realm, runs executeTransaction inside a try, and closes the Realm in a finally. The methods that save or clear user info, the trade-password flag, the token, the version, conversations and messages each carry their own copy. This makes the class long and easy to get wrong: a new write method could forget the close and leak a Realm instance. I want the open/transact/close handling kept in one place. Each public method should keep exactly its current behaviour and signature.

Right now each mutating method in RealmUtils does the same thing. It calls Realm.getDefaultInstance(), then realm.executeTransaction(...) with an anonymous Realm.Transaction, and then realm.close() in a finally block. This covers the user-info save, clearUserInfo, setMemberPayPwd, setToken, setVersion, clearVersion, the conversation save and delete, and the message save and delete-by-chat_user_id. Only the body of execute differs between them. The surrounding eleven or so lines are identical each time.

The problem is duplication, not a failing behaviour. Each copy is a chance to drop the finally, close the wrong instance, or reach for a different Realm. The next person adding a write method will probably copy one of these blocks, so keeping the pattern consistent matters. I want a single private static helper, write(Realm.Transaction). It takes the transaction, opens the default Realm, executes it, and closes the Realm in a finally. Each public method then reduces to its guard clauses plus a call to write with the same anonymous Transaction it already builds.

I could also have made the helper take a lambda or a functional interface of my own. But the anonymous classes already implement Realm.Transaction, and the code uses anonymous classes rather than lambdas throughout, probably because of the Java level. Passing Realm.Transaction through unchanged means no new type and no change to any transaction body. I'm not switching to executeTransactionAsync either. That would change the timing for callers that expect the data to be written when the method returns, for example setToken followed by a read.

On edge cases, the early returns stay exactly where they are, before any Realm is opened. That covers a null bean, a null or empty list, and a null conversation_id or chat_user_id, so those paths still never touch Realm. The closure captures stay the same as well: bean, beans, token, version and memberPayPwd are still final parameters used inside execute. setToken still writes to SPUtils before the Realm write, outside the helper. If a transaction throws, executeTransaction cancels it and rethrows. The finally in write still closes the Realm, matching today's behaviour. Inside execute, the anonymous class's parameter named realm still refers to the transaction's Realm, so there's no confusion from shadowing.

Nothing outside this class changes, since write is private and every public signature stays the same. I should check the read methods in the same file, which aren't part of this cleanup. They presumably manage their own instances, perhaps with copyFromRealm, and I'm leaving them alone so no returned managed objects outlive a closed Realm. copyMessage is still called from inside the transaction with the managed stored object, which still works because the Realm is open for the whole execute.

For tests, run against an in-memory Realm configuration set as the default. Check that each public method gives the same resulting state as before. After saving user info, exactly one UserInfoBean exists. setMemberPayPwd updates it only when it exists. setToken and setVersion replace any previous row. Saving messages with an existing record_id updates the stored row instead of adding a new one. Deleting by conversation_id or chat_user_id removes only the matching rows. A test should also confirm that calls with null input are no-ops. Realm.getDefaultInstance's global instance count should return to its starting value after each call, including when a transaction throws, which shows the close still happens.